The callback objects passed as plain functions (the avatar bitmap callback, the screen-index callback, and the image-load logging lambda) name their single parameter `p1`. That hides what each one receives. Give the parameters descriptive names so the callbacks are readable. Behavior must not change.

Today `AvatarCallback.invoke` takes a `Bitmap` named `p1`, logs it, and assigns it to `viewModel.avatarBitmap`. `ScreenIndexCallback.invoke` takes an `Int` named `p1`, launches `setScreenIndexJob(viewModel, p1)` in `viewModelScope`, and returns the same value right away, as its comment explains. The logging object in the other file has the same opaque `p1` for an `ImageLoadEvent`. Nothing is broken. The name just says nothing about the value, so I rename it to `bitmap`, `index` and `event`.

Renaming an override's parameter in Kotlin is allowed, though the compiler may warn that the name differs from the supertype's. Callers go through `Function1`, positionally or via `invoke`. Named-argument calls on these concrete types would probably break, so that needs a quick search. The log messages, the assignment, the launch and the returned value stay exactly as they are. No new test is needed beyond the build passing and existing behavior holding.